The game quiz tests cover only part of what the lessons offer. The video quiz (unit 2005) and the matching quiz (unit 2006) in lesson 103 have no tests. Nothing checks that a video cues and plays before its questions, that wrong matches get marked and the answer can be revealed, or that a fully right set of matches advances and records completion. The existing test also never confirms that the answered questions are stored on the user's server record. I want these flows covered so regressions in these quiz types surface in tests rather than in lessons.

GameQuizzesTest extends QuizTestBase and opens quizzes through openQuiz. It asserts on the landing fragment's views, on the pager position, on per-question statuses, and on database rows such as unit_completion. The existing test ends by checking unit 2004's unit_id, score and total. It does not look at the fake server. I want it also to assert that "asha.rao"'s record holds a quiz_questions array of size 2. That way the sync side is pinned and not just the local result.

For the video quiz, unit 2005 opens as a VideoQuizHostFragment. After a short idle, the child fragment at R.id.youtubeFragment should show the video id "M7lc1UVf-VE" as its text. That is probably how the test double for the player renders. Clicking it should leave the player, read by reflection from the "player" field, in the playing state. After that I check the question count label, "2 Questions", and the title "Objections in action". I tap next and answer the first question right. The counter should then read through sk_question_value_of_value as 2 of 2. I answer the second question wrong and expect statuses of correct then incorrect, with the pager one page on.

Matching is the harder case because it runs on drag and drop. The replies in column B start in text order, where rows 0 and 1 each hold the other's reply and row 2 is already right. I plan a swap helper that works like a real drag. It dispatches ACTION_DOWN to the reply's MatchingButton and asserts the button state becomes 2, the dragging state. It then sends DRAG_STARTED, DROP and DRAG_ENDED to the layout_column_b RecyclerView, built with Robolectric's DragEventBuilder. The local state is the dragged button and the Y lands inside the target row's parent. I prefer going through real events to reaching into the adapter. The listener wiring is exactly what could break, and a direct swap on the adapter would skip it.

The wrong path swaps rows 0 and 2. That leaves every row wrong: row 0 ends up with row 2's reply, and row 2 gets row 0's reply, which belongs to row 1. So every reply should show state 3 after submit. Showing the answer should flip them all to 4. Row 0's text should read "Look at the value", which checks that the correct order is really rearranged and not just recoloured. Tap-to-continue then records three incorrect statuses and advances the pager. The right path swaps rows 0 and 1. After submit all states are 4, continue records three correct statuses, and exactly one unit_completion row exists for 2006.

The idle values are there because of the animations. Without them, states and the pager would be read mid-animation and the tests would flake. Column children are fetched with getChildAt by row, which assumes all three rows are laid out. That holds for three items but is worth keeping in mind.

The tests need to pin down several things. Playback starts on tap. The answers are reported in order. Matches that are wrong in every row never count as correct, even after the answer is revealed. A fully correct match leaves exactly one completion row.